Entering a phone number with a leading or trailing space on the login screen makes the "send code" button reject it, even though the request itself would trim the space. Accept such input. Also make sure the resend countdown stops when the screen is closed, so nothing keeps ticking afterwards.

In setSendCodeClcik, NetworkUtils.telphoneNumber checks name.getText().toString() as typed, while the URL for sendchecknumber is built from the trimmed text. So " 13800000000" fails validation even though the request would be fine. The fix is to validate the same trimmed string that goes into the URL. Trimming only the check, and not also changing the stored text, is enough. A test should show that padded numbers pass, and that a string of only spaces still fails.

The activity also holds a sendCodeTimer that is probably started after a successful send, and nothing cancels it when the activity goes away. Its ticks could then touch a destroyed view and keep the activity alive. I will override onDestroy, call super, and cancel sendCodeTimer. I still need to check that the field is never null by then. A CountDownTimer's cancel is harmless even if the timer never started.